The birthday editor in the profile screen sometimes shows the wrong number of days for the saved month, such as 31 days for February, and the day wheel can land on an unrelated day. The day list should match the user's saved year and month when the screen opens. When the day list shrinks, the selected day should stay sensible instead of wrapping around.

In initData the day list is built by setArrayContent, which sizes arrBirthdayDay from DateUtil.INSTANCE.updateLastMaxDays using whatever wheelMonthPos and wheelYearPos hold at that moment. The existing comment admits that initData calls it before those positions are taken from userInfo, so the day count reflects stale positions. I'll call setArrayContent again right after wheelMonthPos and wheelDayPos are assigned, and before initProfileBirthView. That way the view is built from a day list that fits the saved month. I'll also update the comment to say the method runs again after the positions are set. I'd rather not move the earlier call, because other setup probably relies on the arrays existing early.

Separately, when the month or year changes and wheelDayPos goes past the new list, the code subtracts the list size. That turns day 31 into day 3 when February has 28 days. Clamping to the last index, arrBirthdayDay.size() - 1, is what users expect. Tests should check that a saved date of 29 February in a non-leap year or 31 in a short month opens with the right day count, and that switching months clamps the day to the last valid day.